The offerwall main screen has fallen out of step with the reworked offerwall result parcel and app data store, so it no longer matches what those pieces expose. When a user comes back from an ad's detail screen, the list should still react as before. A plain journey should reload from the server only when the ad was hidden. Any other journey should update just that item in place. Tab list loading and the attendance-box availability check must keep working unchanged.

Today the request-code 11001 branch in `onActivityResult` reads `OfferWallActionParcel` through `journeyType`, `forceRefresh` and `currentPosition`. For a `OfferWallJourneyType.NONE` result it calls `requestOfferWalls(isRetry = false, IsForced = false)` when `forceRefresh` is set. Any other result goes to `offerWallListPagerAdapter.changeSection`. Setup pulls tabs with `AppDataStore.OfferwallTab.getTabList()` inside `synchronization`, and the attendance button asks `AppDataStore.AttendanceBox.isAvailable()`. The parcel now carries `journeyState`, `currentPos` and a `hidden` flag. The data store exposes `tabList` and `isAvailable` as properties. So the fragment has to read those names.

I keep the branch structure exactly as it is. NONE reloads only on `hidden`; everything else calls `changeSection(it.currentPos, it.journeyState)` with no network call. I considered keeping the old accessors through compatibility getters, but that leaves two names for one meaning, so I update the call sites. The comment should say the reload happens because the ad was hidden, not because the result asked for one. Probably other callers of the parcel or these store members, such as whatever builds the result in the detail activity, need the same renames; I still need to check that. A test should pin three cases. A NONE result with `hidden` true triggers exactly one `requestOfferWalls`. A NONE result with `hidden` false triggers none. A non-NONE result calls `changeSection` with the parcel's position and state and never calls `requestOfferWalls`.